In the writing contest user list activity, the like and unlike handlers keep the user's own entry in sync with row 0, which mirrors it. The index of that own entry is stored in a local variable called `lastPosition`. The name reads as "the last row of the list" or "the previously touched row". It does not read as "the current user's row", which is what `adapter.getUserPosition()` returns. This makes the mirroring logic easy to misread and easy to break later. The variable should be renamed so its name matches its meaning. Behaviour must stay exactly the same.

There are three places that update a like: two like callbacks and one unlike path. Each reads `adapter.getUserPosition()` into a local and handles two cases. When the tapped `position` is 0, the handler fetches the item at the user's position. If it is not yet liked, the handler bumps `setLikesTimes` by one, sets `setLike(true)`, writes the item back with `setItem` and calls `notifyItemChanged`. The unlike path does the reverse, guarded by `isLike()` being true. When `position` equals the user's position, the same work is done on row 0. The logic is sound, but the local is named `lastPosition`. That invites the reading that it is the final index, or a position remembered from an earlier tap, when it is neither.

My fix is a plain rename to `userPosition` in all three blocks. The name then matches the adapter accessor it comes from, and it sits naturally beside the comments about mirroring the user's own row. I considered dropping the local and calling `adapter.getUserPosition()` inline each time. I rejected that because the value is used up to four times per block, and one read keeps the position consistent even if the adapter changes while the handler is running. I also considered pulling the three near-identical blocks into a shared helper. That would be a real refactor with sign and guard differences between like and unlike, so I am leaving it out of a naming change.

Each local is scoped to its own callback or method, so the rename cannot clash across blocks. I still need to check that nothing else in those scopes already declares `userPosition`. I also need to catch every use, including both branches of the `position == 0` check and the equality comparison with `position`, so that none of the three blocks is left half-renamed.

Behaviour should not change at all. Any existing test that likes row 0 and checks the mirrored user row, or the reverse, should still pass unchanged. The same goes for the `isLike` guards, which stop a row that is already liked from being counted twice.